In the product picture screen, the method that closes the floating "more" menu and its cover is named getShareImagePath. The name suggests it returns a path to a share image, but it only hides two views. Its callers, the config-launch handler and the cover's click listener, read as though they fetch a file. The method should be named for what it does, and the nearby redundant casts and boxing should go, so the screen is easier to read and maintain. Behaviour must not change.

The final method getShareImagePath sets moreFloatView and coverView to GONE and does nothing else. Its own doc comment already says it "Hides the floating 'more' menu and the cover behind it". It is called in two places. One is after startActivity in the handler that opens the config screen with the storeId extra. The other is the onClick of the listener in setup. The doc comment on more() also names it. I will rename it to hideMoreMenu so that the callers state their intent, and update both calls and that comment. The method is final, so no subclass overrides it. Other classes might still call it, and I need to search the project for any other references.

While in this file I am tidying small things that add noise without changing anything. findViewById already returns a View, so the (View) casts on coverView and moreFloatView do nothing. getIntExtra returns an int, and wrapping it in Integer.valueOf changes nothing, since assigning the int to picIndex already converts it as picIndex's declared type needs. I am keeping the casts to TextView, ImageView, NetworkImageView and HorizontalListView, because those narrow the type. The same clean-up is happening in sibling classes: clearer parameter names in isViewFromObject and onResponse, dropped String.valueOf wrappers, and Color constants in place of raw ints. This change is in line with that.

Behaviour should stay exactly the same. Store is still read from the "store" extra without a null check, as the existing comment says, and picIndex still defaults to 0. A test only needs to confirm this. Tapping the cover hides both the float menu and the cover. Launching the config screen also hides them afterwards. picIndex takes the intent value, or 0 when the extra is missing.